When a user picks a search keyword in the score gift search screen, the recent-search list updates on screen but is not stored. After leaving and coming back, that search is missing from history. The chosen keyword should be kept between visits like other searches.

Right now, when a keyword is chosen, the handler does four things. It calls showSearchList. It calls removeExistsItem(keywordsBean), which probably moves the keyword to the top of searchedStack without duplicating it. It refreshes searchedAdapter. Then it opens ScoreGiftSearchResultActivity with the content. The in-memory searchedStack changes, but nothing writes it out. The history shown next time is probably loaded from ExchangeOrStoreSearchSharedPreference, so this selection is lost.

I'll save it right after the adapter refresh and before starting the result activity. I wrap searchedStack in a UserSearchStoreBean, serialize it with JsonUtil.toJson, and pass it to saveUserSearchData. I expect other search paths in the class already save history this way, so this path will match them, but I still need to check that. Saving the whole stack rather than just the one keyword keeps the de-duplicated order that removeExistsItem produced. A test should pick a keyword, reopen the screen, and confirm the keyword appears once, at the position removeExistsItem gives it.